The punch card detail screen passes three booleans to setupPage under the names isOffline, pageUpdate and showKeyboard. Those names don't say what the flags actually control, so the call is misleading. Its databaseResponse parameters are also named inconsistently with other fragments. Readers should be able to tell what each argument means.

In onCreateView the fragment builds a title and section id, then three Boolean locals named isOffline, pageUpdate and showKeyboard, all true, and hands them to setupPage. Judging by how the sibling fragments are being cleaned up, those positions are really the back button, dock visibility and dock sliding flags. The current names are probably leftovers and misdescribe the call. I'll rename them backButtonBool, showDockBool and slideDockBool and keep every value exactly as it is, true for all three here. The punch cards list fragment does the same with its back button flag left false. This is a pure naming change, so behaviour must not shift.

The databaseResponse override takes (message, tag). I'll rename the parameters to (command, response) to match what DocumentsFragment now uses for the same interface method. The body I'm keeping doesn't use either parameter, so nothing else needs touching. I should still check the other callers of setupPage for any names that are as misleading. There's no behaviour to test beyond confirming the screen still shows the back button and dock as before.